RandomAndDispatchTest runs as a plain JVM test, but the stdlib's platform random reads android.os.Build. Outside Android that class fails to initialise, and this breaks every later test in the same run. The test should run without poisoning the rest of the suite.

RandomAndDispatchTest exercises the library-internal random and task-callback copies. Its doc comment says no Android is needed, so it runs on the bare JVM runner. The problem is that the stdlib's platform random, reached from randomIntsFromBothEntryPointsAndPerThreadStorage, touches android.os.Build. Outside a sandbox that class fails to initialise. A class whose static initialiser fails stays broken in that JVM, so later tests that touch it fail too. The root cause sits in one test class, but the symptom can show up anywhere later in the run.

The simplest fix is to run this class under RobolectricTestRunner. Build then initialises inside Robolectric's sandbox instead of failing. I'd rather not stub Build or change the production random code just for a test. I'll replace the doc comment with one that explains why Robolectric is there, so nobody strips it later as unneeded. The assertions stay as they are. The real check is that the whole suite passes regardless of test order.